The checkout screen builds its item rows from an order-state field named `refs`. This name says nothing about what the field holds, which is the order's items. Rename it to `items` so the screen code, and the comment that describes the layout, read plainly and match what the field contains.

In `GoldScreenContent.invoke`, when `field` is non-zero, the code casts `subject` to `OrderState` and adds a header to the LazyColumn via `y.h_2.n`. It then reads `state.refs` into a local `i1.t` and derives the `lines` object from it through `i1.u_2.e(refs).c`. Count, keys, content types and item content all read that `lines` object. The comment above speaks of "the state refs lines", which is vague. The field is really the order's item collection, so I am renaming the `OrderState` property to `items` and rewording the comment to "the state's items".

This is a pure rename, and the type stays `i1.t`. The local `refs` variable can keep its name for now so the edit here stays small. `OrderState` itself has to change, along with every other reader or writer of `refs`. Those call sites still need a search across the project. No behaviour changes. The existing tests should still pass, and the item rows should still appear between the header and the checkout section.